The feedback check in ModuleSettingServiceImpl chains its Single through the cryptic operator names c1 and H0. This hides the threading intent, so reviewers cannot easily tell that the work runs on a background scheduler and delivers on the main thread. The call should read plainly and keep the same behaviour.

Right now checkFeedbackHasNewState takes FeedbackManager.Companion.checkHasNewFeedback() and calls c1 with SchedulerProvider.background(), then H0 with AndroidSchedulers.mainThread(), before subscribing a SingleObserver<Boolean>. From the arguments, c1 is almost certainly subscribeOn and H0 is observeOn. The names don't say that, though. Anyone reading this has to infer which scheduler governs the upstream work and which governs delivery. The same cleanup is being applied across the codebase, where calls like G5/Y3 and h6/h4 become subscribeOn/observeOn.

I'll use the standard names in the existing order: subscribeOn(SchedulerProvider.background()) then observeOn(AndroidSchedulers.mainThread()). Threading stays the same. The observer, its feedbackDisposable assignment and the rule that errors post no FeedbackHasNewEvent all stay as they are. The main thing to confirm is that the Single type exposes those method names, so the code compiles.

A test should check that the event is posted on the main thread after a successful check, and that a failing check posts nothing.